The view binding classes still import ViewBinding and ViewBindings from a bare "viewbinding" package and take layout ids from "resources.LayoutIds". They should use the AndroidX view binding package and the app.resources4 layout id holder. That way each binding resolves against the same libraries and resource constants as the rest of the app.

Today ItemPendingCardDetailsBinding implements ViewBinding and uses ViewBindings, both imported from a top-level "viewbinding" package. Its inflate method reads LayoutIds.item_pending_card_details from "resources". View ids already come from app.resources4.ViewIds, so the class takes constants from two separate resource holders. The fix is to import from androidx.viewbinding and to reference LayoutIds2 in app.resources4, next to ViewIds. The alternative would be to keep the old packages and alias them, but that would keep the mismatch alive, so I repoint the imports directly.

Inflate behaviour stays the same. The root is still inflated unattached, and parent.addView runs only when attachToParent is true. The sibling bindings, such as FragmentTransferDstBinding, ItemOptionListBinding and ItemPaymentTemplateBinding, already make the same edit. I still need to check that LayoutIds2 defines every layout name these bindings use. A test should inflate each binding and assert that bind returns a non-null root whose children are all found.